The module fails to build because the extension property `missingLocationHistories` on `RHosAlg<IDriverHistory>` and the extension function `getMissingLocationHistories()` end up with the same JVM signature. It should compile again, and Kotlin callers should keep both spellings.

Today the file declares `getMissingLocationHistories()` as an extension function on `RHosAlg<IDriverHistory>` that delegates to `hosList`. Right after it comes the extension property `missingLocationHistories`, whose getter calls that function. On the JVM, the property getter compiles to a static method named `getMissingLocationHistories` that takes the receiver and returns `List<IDriverHistory>`. That is exactly the shape of the function, so the compiler reports a platform declaration clash.

I could drop the property or rename the function, but Kotlin code probably uses both forms, so either choice would push edits out to callers. Putting `@get:JvmName("missingLocationHistories")` on the property's getter changes only the JVM method name. Kotlin sources stay untouched. Any Java caller that wants the property form would call `missingLocationHistories(alg)` on the file class, while the function keeps its current JVM name. I should still check for Java callers.

A test only needs to pin down that both accessors compile and return the same list for a given `RHosAlg`.